A guest opening the app for the first time goes straight to the main screen after the splash delay and never sees the guide. First-run guests should see the guide, while returning guests still go directly to the main screen. Tests should cover both paths.

Today, when no one is logged in, SplashActivity reads the package info, calls saveVersion(currentVersionCode), and then posts a 1500 ms delayed Runnable. That Runnable always calls MainActivity.start and finish. Nothing checks whether this is a first run, so GuideActivity is unreachable on the guest path. I plan to move the delayed work into a separate task that decides between the guide and the main screen, and to keep the same delay. saveVersion already runs before the delayed work fires, so the decision probably cannot depend only on a version comparison made afterwards. I need to check what the "isFirst" preference and the stored version code mean at that point.

In the tests, I need a guest case with fresh preferences that expects GuideActivity as the next started intent. Once the guide check is in place, the existing guestGoesOnToMain test would also land on the guide. So it must first put "isFirst" as false and "versionCode" as BuildConfig.VERSION_CODE through SpUtils, which makes it behave like a returning guest on the current version. Both tests keep using startAndWait and compare class names on the started intent's component.